On the customer deposit screen, the phone number check calls phone-utility methods with unclear single-letter names. It should read the entered number as a Kenyan number, validate it, and keep it in national format without spaces, so deposits carry a correctly checked and consistently formatted phone number.

Right now the validation block in CustomerDepositFragment runs the input through phoneUtil.p, checks the result with phoneUtil.k, and on success formats it with phoneUtil.c. It then strips spaces into phoneNumber and clears the error on phoneNumberLayout. If p or k throws, isValid stays false. I can't tell from the names what region p assumes, whether k is a full validity check, or which format c produces. So whether a local entry is accepted, and what gets stored, is unclear. I'll use the named calls instead: parse(phone, "KE"), isValidNumber, and format with PhoneNumberFormat.NATIONAL. That makes the default region explicit and keeps the existing space-stripping meaningful. I'm choosing national format over E164 because the later replace(" ", "") only makes sense for a spaced, locally formatted string.

Numbers typed with a leading plus and country code should still parse regardless of the default region. Unparseable text should still fall into the catch with isValid false. The binding has to offer phoneNumberLayout, and I'll confirm it does. Tests should pin a local-format Kenyan number, the same number in international form, a too-short number, and non-numeric text, and check both the error state and the stored string.